The animator set controller pushes its countdown state through a call named `ooooOo0o`, which hides what it does. Other controllers and consumers now work with standard `MutableLiveData<CountDownHolder>`. This controller should publish start, repeat, end and cancel states the same readable way, so it matches them.

Right now the AnimatorSetController listener publishes each animation event into `state` through `ooooOo0o`. The start and end callbacks pass `CountDownHolder.Start(animation)` or `End(animation)`, and repeat and cancel pass `Repeat()` or `Cancel()`. Every callback guards on `animatorSet`, so once that is null it pushes null instead. The method name says nothing about its meaning. The ObjectAnimatorController is getting the same treatment, and the surrounding code is moving to `MutableLiveData<CountDownHolder>` consumed with `observe`, so the natural fit is `setValue`.

I keep `setValue` rather than switching to `postValue`. These listener callbacks probably run on the main thread, where a synchronous set keeps event ordering intact. `postValue` could merge rapid start/end events into one. Null guarding and payloads stay as they are. I still need to check that `state` is declared as `MutableLiveData<CountDownHolder>` so `setValue` resolves. A test should check that starting, repeating, cancelling and ending the set emits the matching holder types in order, and that null is emitted once `animatorSet` is gone.